In the recharge record list, the page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing usable. A failed load-more skips a page, so the next attempt fetches the wrong page and records go missing from the list. The counter should only advance once a page has actually loaded.

Right now reqData mutates STARTID before the request goes out. On load-more it pre-increments STARTID unless mIsEnd is set, and on refresh it resets it to 0. That value goes into the "pageindex" field. If the request never reaches onResponse, STARTID has already moved. The next scroll then asks for the page after the one that was never received. A failed refresh also leaves STARTID at 0 while the list still holds older pages, which is probably just as confusing.

I'll compute the target page into a local final pageIndex. It is mIsEnd ? STARTID : STARTID + 1 for load-more, or 0 for refresh. I send pageIndex in the request and assign STARTID = pageIndex only inside onResponse, so the anonymous listener captures it. I'm choosing this over rolling STARTID back in an error callback because I'm not sure every failure path reaches a callback, and committing on success covers all of them.

Overlapping requests could still both compute the same pageIndex. Whether that matters depends on how MListView gates loads, which still needs a look. A test should show that after a failed load-more, the retry requests the same pageindex. It should also show that a successful load-more advances STARTID by one, and that a successful refresh sets it to 0.